The class that holds the app's runtime feature flags is called AppConfig2. The name says nothing about what it holds and is easy to confuse with AppConfig. It should get a clear, descriptive name, and every flag should keep behaving exactly as it does today.

In MyMusicFragment2 the flag hideUpnpServers controls two things. It decides whether the wlan row is added to the items list. It also decides whether wlan.count is filled from DeviceListManager's cache count, where an empty cache marks the row as not loaded. The file imports both AppConfig and AppConfig2, and a reader cannot tell from the names which holds what. I want to rename the class rather than fold its fields into AppConfig. The two probably serve different purposes, and merging them would be a larger change that risks altering behaviour.

This is a pure rename, so every reference across the project has to change at the same time. That includes imports and fully qualified uses such as config.AppConfig2.iHeartEnabled. Field names stay as they are, even unclear ones like PlayItemListener or FolderDetailsFragment. A check should confirm the project builds with no remaining AppConfig2 references. It should also confirm the UPnP row still appears or disappears with hideUpnpServers exactly as before.